The fragment launcher no longer matches the activity it serves. It uses an older container id, activity methods and a pending-task field name that the activity and the sibling swap task have since renamed, so it probably fails to build or puts screens in the wrong place. Screens 7, 20 and 52 should open the brand grid, the upload-report screen and the THS grid. The home reset should lock the drawer, and the photo screen should delete the old photo file first. This matters because every id-based navigation call goes through this launcher.

The launcher is a Runnable that takes a fragment id, builds the matching fragment, fills its bundle from args and replaces it into a container. It tags the fragment with the id as text and names the back stack entry after the class's simple name. On every path, unknown ids included, it ends by clearing the activity's pending field. Right now that field is pendingLauncher, the container is R.id.main_screen, case 3 calls activity.resetNavigation(), and case 4 calls PhotoCaptureFragment.prepare(activity).

The activity's own doc comment now says switches are held in pendingStart or pendingReplace. The sibling FragmentSwitchTask already clears pendingReplace, calls setActionBarVisible and replaces into R.id.fragment_container. So this launcher is the one still using the old vocabulary. The names pendingLauncher, main_screen and resetNavigation probably no longer resolve, and neither does prepare on PhotoCaptureFragment. The imports for CalendarFragment, NestedReportFragment and ReportUploadFragment likely point at classes that are gone or renamed.

I could add aliases on the activity, such as a pendingLauncher accessor or a resetNavigation wrapper, and keep an R.id.main_screen. That would leave two names for one thing and two container ids that could drift apart. It is cleaner to point the launcher at the names the activity and FragmentSwitchTask already use: pendingStart, lockNavigationDrawer(), fragment_container and PhotoCaptureFragment.deletePhotoFile. Both code paths then put screens in the same container.

Cases 7 and 52 are a mapping change, not a rename. Id 7 moves from a calendar screen to BrandGridFragment, and 52 moves from a nested report to ThsGridFragment. Case 20 becomes UploadReportFragment. Other callers are already moving to new ids: NavigationActionClickListener now opens 18 for the profile, GoogleAPI sends THS users to 26, and NppAppModule opens 5 for SKU picking. I should check that nothing still expects 7 or 52 to open the old screens. Because the tag is the id as text, BrandGridFragment may now sit under tag "7" as well as under whatever id already builds it. The check-back-stack path also looks up by simple name, so popping could land on an entry pushed under a different id. That is worth a look, but it does not block the rename. I also need to confirm that lockNavigationDrawer does what resetNavigation did before the back stack is cleared with flag 1, since case 3 depends on that order. The same goes for deletePhotoFile, which runs before the bundle is filled whatever args holds.

Beyond the code, the class doc comment and the default-case comment mention the container and the pending field, so they must use the new names or they will mislead. The import list loses the three old fragments and gains UploadReportFragment. Any layout that still declares main_screen instead of fragment_container needs checking, or the replace will fail at runtime rather than at build time.

A test should drive the launcher for a known id and for an unknown id. It should assert that pendingStart is null afterwards in both cases, and that an unknown id commits no transaction. For a known id it should check that the fragment lands in fragment_container with the id-string tag and the simple-name back stack entry. It should check that ids 7, 20 and 52 build BrandGridFragment, UploadReportFragment and ThsGridFragment. Finally, it should check that case 3 pops the whole stack and case 4 deletes the photo file before building the screen.